Every screen test repeats the same host setup: its own copies of the shadows that make TabActivity, TabHost, TabSpec and a hosted child's getParent() behave as on a phone, plus the same setup code that turns automatic time on, turns the SDK-sandbox flag off and clears the database singletons. The stage-list test has drifted from the others: different shadow classes, ordering and comments. Any fix to the host has to be made in several places and can be missed in one. I want one shared host setup that every screen test, including the stage-list test, uses the same way.

StageScreenTest declares four nested shadows through @Config. RealTabActivity extends ShadowActivityGroup and reads mParent for getParent(). HostedListActivity is tied to ExpandableListActivity, because OpenScreen needs a parent. RealTabHost and RealTabSpec are empty, so Android's own TabHost code runs. device() clears the SoupDatabaseHelper and GameDatabaseHelper singletons, sets Settings.Global.AUTO_TIME to 1 and installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. Then it creates the save the menus expect. OpenScreenTest and EtcScreenTest each hold nearly the same code, and the comment says ItemScreenTest uses these shadows too. The setup is copied four ways, and the copies already differ.

I'll move this into one shared class in the test package. It holds the shadows, listed once in robolectric.properties so every Robolectric test gets them, and a static start() that does the per-test resets. I could have put the shadows in a common base test class, or kept @Config and pointed it at the shared classes. A base class would tie unrelated tests into one hierarchy. A per-test @Config would still let one test forget a shadow. With the properties file, a test that builds ParentActivity gets the host as on a device without asking for it.

The shared shadows follow EtcScreenTest's shape, not StageScreenTest's. HostedChild shadows Activity itself, which also covers ExpandableListActivity, so HostedListActivity is no longer needed. RealTabActivity extends HostedChild, not ShadowActivityGroup. I still need to check whether anything in StageScreenTest, or in any other test, calls shadowOf on the TabActivity and expects a ShadowActivityGroup. If something does, that call will no longer find one. Shadowing all of Activity also changes getParent() for every activity in every test. mParent is null for an activity with no group, so top-level activities should still get null, as before.

start() runs in a different order than StageScreenTest did. It sets automatic time and the flag first and clears the singletons last. Nothing in between probably touches the databases, so the order should not matter, but the singleton reset must still come before SoupDatabaseHelper.getInstance and initSaveData, which stay in device(). start() is package-private, which is enough because the tests live in the same package. The now-unused imports in this file go: Activity, ExpandableListActivity, TabActivity, Settings, TabHost, the flag classes, Config and the annotation and shadow classes, and ReflectionHelpers. OpenScreenTest and EtcScreenTest get the same cut, and ItemScreenTest probably needs it too.

No new test is needed. The proof is that StageScreenTest's existing tests pass unchanged with only the shared host: the stage list shows its tabs inside the layout, OpenScreen finds its parent, and the dialog checks still hold. The suite also has to pass when the screen tests run in any order in one JVM, since the singleton reset and the static flag field both carry state between tests. Finally, a test that builds a plain activity outside ParentActivity should still see getParent() return null.